The "great" and "step" rating buttons in the after-meeting feedback bottom sheet have no view ids. A test can't reliably find them, so the rating flow can't be checked end to end. Each button needs a stable id that tests can look it up by.

Right now AfterMeetingFeedbackMeetingGreatStepDialog builds the `great` and `step` ImageViews in code and only sets their drawables. Neither view carries an id. The only way to reach them from outside is to walk the LinearLayout's children by position, and that breaks as soon as the layout is rearranged. A Robolectric test for the meeting-experience page needs to find the sheet from ShadowDialog, click the "great" button, and check that it becomes selected and that the kClickGreatButton action reaches the native engine.

I'll give each ImageView an id inside its apply block, `feedbackGreat` and `feedbackStep`, and declare both as id resources so `R.id` resolves. The alternatives are tags or exposing the views as public fields. Ids are better because findViewById then works on the dialog the same way it does for any view. Nothing else in the dialog needs to change. The test should pin down the click-to-selected state, the action sent on click, and that cancelling the sheet reports kClickCloseButton.